In DeviceConnectPresenter, the constructor's first parameter is a DeviceConnectViewModel, but it is named `presenter`. The generated factory's provider for it is also called `presenterProvider`. An error lambda is named `throwable1`. These misleading names make the wiring harder to read, so they should reflect what they hold. Behavior must not change.

The DeviceConnectPresenter constructor takes a DeviceConnectViewModel as its first argument and passes it to `super(...)`, yet the parameter is named `presenter`. Anyone reading the class could think a presenter is being injected into itself. DeviceConnectPresenterFactory repeats the confusion with a `presenterProvider` field, constructor parameter and `create` argument, even though its own doc comment says the provider supplies the view model. I'll rename these to `viewModel` and `viewModelProvider`. In the rescan subscription, the error callback's lambda parameter is `throwable1` and it only opens SelectDeviceFragment, so `error` is clearer there.

These are purely local renames. Argument order, types and the `super` call stay the same, so callers and the dependency graph are unaffected. The factory is probably regenerated rather than hand-edited, so its wording has to stay consistent with the constructor. A test isn't really needed. Compiling, plus an existing construction test if there is one, confirms nothing broke.